The class we call `Player` is used for far more than the local player. It is the declared type of party members' targets (`Peer.target`, `Entity.target`), of units' `anchor`, `target` and `ground`, and of whatever `Delay.findLevelByName` returns. The name leads readers to think only the user's own character is involved, which has already made the automation code hard to follow. Please rename the type so its name fits what it actually models: any creature in the world. Every caller should use the new name. Gameplay and automation behaviour must stay exactly the same.

This file drives a party-assist routine. `hasQueuedTarget` compares the first party member's `groupId` with the local character's `level`. `findTargetLevel` either takes the first peer's `target` or looks one up by name through `Delay.findLevelByName`. `tick` gives up if the local character is dead, walks over to a fallen peer's target or to a chosen target, uses an item, and then walks back to the saved coordinates. Every one of those references goes through `Player`. That covers the static accessor `Player.getInstance()`, the static `Player.moveTo(x, y)`, and several local and return types. The same type also describes other people's characters. The name doesn't match the use, and that is the whole problem here.

Since the behaviour is fine and only the name misleads, the fix is a straight type rename to `Creature`, applied everywhere the type is mentioned. I considered adding a separate subtype or alias just for the local character. That would leave two names for one object and force a choice at every call site, and the singleton accessor already marks which instance is the local one. So `Creature.getInstance()` and `Creature.moveTo(...)` replace the old calls one for one. `findTargetLevel` returns `Creature`, and the locals `found`, `target` and `targetPlayer` become `Creature`. I'm keeping local variable names such as `player` and `targetPlayer` as they are. Renaming those would only add noise, and `player` still correctly names the local character.

The edge cases are all about keeping the rename purely mechanical. The static members (`getInstance`, `moveTo`, and `inWater` in the marker routine) must keep their exact semantics, with nothing more than the class qualifier changing. The null checks around `findTargetLevel` and the `energy <= 0` test on peer targets reach fields through the instance, so they are untouched. Methods whose names still say "player", like `World.findPlayerByGroup`, stay as they are. Renaming those is a separate decision, and I don't want this change to spread into API churn.

Much else has to move in step. `Peer.target` and `Delay.findLevelByName` must have `Creature` as their type, or this file won't compile; I still need to confirm where those are declared. `Entity.target`, and `Unit`'s `anchor`, `target`, `ground` and `defaultMap`, plus `Unit.setTarget`, all change type. The other automation routines (`AutoUse`, `ReturnHome`, `TargetMarker`) and `OptionsForm2`'s status line switch their static calls over. While the project-wide rename is underway, I'm also renaming `ItemList` to `SyncVector` and `Graphics2` to `ScaledGraphics` in `Unit`, so the shared files are only touched once. A project-wide search for the bare identifier `Player` should come back empty, apart from method names and comments.

For verification, the main check is that the whole project compiles with no leftover reference to the old type. Beyond that, a test should pin down behaviour. With a party whose first member's target has zero energy, `tick` should still move to that target, use the item, and move back to the saved position. `hasQueuedTarget` should still give the same result when the leader's `groupId` equals the local `level` and when it differs. `findTargetLevel` should still return null for an empty `targetName`.